The screen that hides each tapped view looks its views up through `R.ViewIds`. The project's generated resource class probably has no such group; ids declared in a layout end up under `R.id`. These lookups therefore break the build, and the sibling screens (relative layout, table layout, rating) have the same fault. The activity should find every view in its layout through the standard id references, so that the app compiles again. Each view should still hide itself on its first tap, exactly as it does today.

Today `ClickHideActivity.onCreate` sets its content to `layout_vyktfzxqikjruayfqrabwafq`. It then runs a long series of lookups, from `firstView` through `nineteenthView`. Each one calls `findViewById(R.ViewIds.<name>)` and attaches an anonymous `View.OnClickListener` that sets that same view to `View.INVISIBLE`. The listener logic is sound. The problem is the reference each lookup starts from.

Android's resource compiler places ids declared in layout XML into the nested class `R.id`. I know of nothing that would produce an `R.ViewIds` group, so these references probably do not resolve and the class fails to compile. The sibling activities show the same pattern. `RelativeVisibilityActivity` and `RatingScreenActivity` import `com.dralaria.shunpai.dralaria.R.ViewIds` and use the bare `ViewIds.` prefix. `TableLayoutDemoActivity` writes `R.ViewIds.` in full. All of them need the same correction, and further files likely do too. I should search the whole project for `ViewIds` so that no lookup is left behind.

The fix I want is to switch every reference to `R.id.<name>` and keep each id name unchanged. One alternative the code seems to invite is to keep the `ViewIds` spelling by hand-writing a matching nested type or alias. I don't want that. `R` is generated, so anything hand-added there would be overwritten, and a parallel constants class would drift from the layouts. A second option is `import ...R.id` followed by bare `id.` references. That would be shorter, but this file already qualifies `R.layout` through `R`, and writing `R.id` in full matches it. In the files that import `R.ViewIds`, that import has to go once nothing uses it. Whether `ClickHideActivity` carries such an import of its own still needs a look.

Keeping the names exact matters because of the comment at the top of the lookups. Every id must exist in this layout. If one is missing, `findViewById` returns null, and `onCreate` then fails at that view's `setOnClickListener`. Renaming the prefix does not remove that risk; it only moves part of it to compile time, where a wrong name is caught. Once `R.id` resolves, a misspelled id fails the build instead of producing a crash. However, an id that is defined in some other layout but not in `layout_vyktfzxqikjruayfqrabwafq` would still compile and would still return null. For that reason I should check each of the names against that layout file, not just rely on the build passing.

Nothing else in the behaviour should change. The listeners still capture the locals directly and still call `setVisibility(View.INVISIBLE)`. The visible part of this class has nothing that makes a view visible again, and I am not adding anything. The `TableLayoutDemoActivity` copies into `final` locals and the `final` declarations in `RelativeVisibilityActivity` stay as they are. Only the id references and the now-unused imports change.

For verification, the first check is that the module compiles with no remaining `ViewIds` reference. Beyond that, an instrumentation test should launch `ClickHideActivity` and assert that `onCreate` completes without a `NullPointerException`, which pins down that every id is found in the layout. It should then tap each view and assert that it becomes `INVISIBLE`, while the views not yet tapped stay at their layout-declared visibility. Similar launch-and-tap tests for the relative, table and rating screens would cover their updated lookups as well.